The Pelephone site banners-lobis client names the argument of getBanners fcmToken, and its comment calls it a token. The value is really a path passed to the API, so the name misleads callers about what to supply. It should say what the value actually is.

Today getBanners(String fcmToken) builds Retrofit with the header, creates RFApiGetPSBannerLobis and hands the argument straight to its getBanners method. The nearby comment says the token goes through unchecked. Nothing here uses the value as a push token, so the name and comment only mislead. The fix is to rename the parameter to path and update the comment to match. Behaviour stays the same: the value is still forwarded unchecked, null or empty included, and exceptions still go to bannersLobisFailedOther. I'm not adding validation or renaming the method, because those would change what callers see and this is purely a naming fix.

The same mislabelling exists in the plain banners client, and parameters in the login, call-details and approve-sub-id clients also get corrected names, so I'm doing all of these together. I should still check that the API interface's own parameter annotation agrees with the path meaning. Since behaviour doesn't change, a call test passing a path string is enough.